The docdate that this test client computes from each file's modification time depends on the JVM's default time zone. Today the modification time is shifted by a fixed 8 hours and then formatted in the default zone. The same file therefore gets different dates on different machines. The date should always be the calendar day in UTC+8, so that the yyyy.MM.dd values line up with the startDate/endDate passed to ClusterTimeGraph wherever the test runs.

Right now I build a Date from lastModified() plus 8*3600*1000 ms and format it with a plain SimpleDateFormat("yyyy.MM.dd"). That formatter uses the JVM default zone. So the 8-hour offset is only correct when the default is UTC. On a machine already set to UTC+8, the offset gets applied twice and files modified late in the day jump to the next date. The existing comment even says the default zone is applied "on top of this". The real intent is a date in UTC+8, so I'll stop adding milliseconds and create the Date from the raw lastModified(). Then I'll tell the formatter to use TimeZone.getTimeZone("GMT+8"), which means importing java.util.TimeZone.

This is better than keeping the arithmetic, because a fixed offset can't correct for an unknown default zone. Setting the zone on the formatter makes the result independent of the environment. GMT+8 has no daylight saving, so the output stays stable all year. I'll rewrite the comment to match. A file modified at 2008.02.15 20:00 UTC should print 2008.02.16 under any default zone, including UTC+8. A check should pin that down.